The circular-crop transformation for image loading is built against unclear base types and method names (f_2, e_2, g_2, b, c) rather than Glide's documented transformation API, so it is hard to read and maintain. It also keeps its radius and cache-key bytes in static fields. Creating a crop with one radius silently changes the radius and disk-cache key of every existing crop. Each crop should keep its own radius and key, and the class should read as an ordinary Glide transformation.

Right now CircleCrop extends f_2 and overrides b(MessageDigest) and c(e_2, Bitmap, int, int). It asks the pool for a bitmap through pool.b(...) and builds its key with the charset g_2.a. The names are unclear, but the roles match Glide's BitmapTransformation, BitmapPool and Key. updateDiskCacheKey and transform fit in place of b and c, pool.get in place of pool.b, and Key.CHARSET in place of g_2.a. ImageLoader is moving to Glide, RequestOptions.bitmapTransform and BitmapImageViewTarget, so this class has to extend the same BitmapTransformation or those calls will not compile.

The real defect is that radius and keyBytes are public static. The constructor writes them, so the last CircleCrop built decides the key and radius for all of them. Two loads with different dpr values can then share a cache key and get the wrong rounding. I'm making both fields final instance fields and making crop an instance method so it reads this instance's radius. That means any caller using CircleCrop.crop or CircleCrop.radius statically breaks. I still need to search the project for those uses. The Context parameter stays even though it is unused, so existing constructor calls don't change.

The key still comes from the class name plus Math.round(radius). Two crops with the same rounded radius should share a key, and crops with different radii should not. I still need to check whether equals and hashCode exist further down and match that, because Glide's memory cache relies on them. A test should build two crops with different dpr values and check that each keeps its own radius and digest bytes after the other is constructed.